The status banner lambda, like several other Compose lambdas, still types its image as the unclear alias q2.f_2. That makes the code hard to read and inconsistent with the rest of the Compose code. It should use the real Compose graphics type, ImageBitmap, so its signature says what it takes.

StatusBannerLambda stores the image it receives in a field named subtitle and takes it through its constructor as q2.f_2. That name says nothing. From how q2.f_2 is passed into ScreenComponentsKt.ShowBitmapImage from PairedLayoutLambda, it is probably androidx.compose.ui.graphics.ImageBitmap. So I am switching the import, the field type and the constructor parameter here to ImageBitmap. Sibling classes get the same treatment: PairedLayoutLambda, plus ChipContent, RowLambda and ParamsLambda, where q2.v0_2 becomes Shape.

Behaviour must not change. Only the declared type changes, and the variant handling, the changed mask and the field assignments all stay as they are. Every caller that builds StatusBannerLambda, and every place that reads subtitle, must pass and expect ImageBitmap. Any remaining q2.f_2 uses still need a check. The odd field name subtitle is left alone for now. A compile of the whole module is the main check, with a smoke test that the banner still renders its image.